StoreTest has a test that creates a calendar event directly through the calendar event storage, re-initialises the database in the middle of the test, and then checks that the rows and their links survived. That ties the suite to storage internals rather than to behaviour the app exposes, so refactoring the storage layer breaks it. StoreTest should cover only moment and widget storage.

The last test in StoreTest, relationsAndRowsSurviveReopen, saves a moment named "trip" with uuid "u9" and a NORMAL widget with id 21. It then builds a CalendarEvent by hand, giving it the moment's id, an eventId of 77 and a link to the moment, and stores it through CalendarEventService.put. Next it calls DBBox.init on the Robolectric application to simulate a reopen. Finally it reads everything back: the moment by uuid, the widget's moment target, CalendarEventService.exists, get and count. Only the moment and widget reads concern this class. The calendar part writes and reads rows through a service that no user action reaches here, and the reopen call depends on how the database box is set up. I could rewrite the test around a more public entry point, but nothing in this file offers one. The other test files in the suite are also moving away from internals: they create moments through AddActivity, drop the direct LunarUtil checks, and use preference keys as strings. So I am deleting the test outright.

Once it is gone, the imports for CalendarEvent, CalendarEventService, DBBox and RuntimeEnvironment are unused and should go too. The rest of the file stays as it is, including the widget-removal test that now ends the class. I still need to check whether calendar-event persistence is covered anywhere else, probably by a screen-level test, so that this deletion does not leave it untested.